The countdown page tests check internals such as the stored countdown time string, the static remaining time and whether the config screen is finishing, yet they never exercise two things users rely on. One is the resume and pause buttons on the running countdown's notification. The other is the timers list opened from the page, which should hand back the timer picked there and switch to it. The tests should cover those paths and assert what the user sees, not private state that can change without any visible effect.

The countdown test drives the page through helpers. `pick` taps a row in the recent list and, only when `button` is not 0, answers the dialog that pops up. `runOut` sets one second, starts it and lets it pass, then checks both `Countdown.remainingTime` and the shown "0:00:00". `setTime` fills the number pickers, clicks the button and asserts the config activity is finishing before it passes the result back. The first test and the recent-list test also read `AlarmHelper.getDatabase(activity).getCountdownTime(...)` and compare raw millisecond strings.

Those extra asserts pin storage details rather than behaviour. The `TimerEntry` checks and the shown text already cover what matters, and the stored string format, the static field and the finishing flag could change while the page still works. Meanwhile the notification's actions and the timers list result have no coverage. I want to drop the internal asserts and spend the effort on the missing paths.

For the notification I use `shadowOf(service).getLastForegroundNotification()` and send `actions[0].actionIntent`. The countdown is paused at that point, so the first action should resume it: the entry becomes enabled and its end time is about `left` from now, within 500 ms. After `TestSupport.runServices()` the same slot should now be pause, so sending it again should disable the entry. I then click start once more, so the later steps begin from a running timer. This assumes the notification puts the toggle first and rebuilds after each change. That is worth a look in the service before relying on it.

For the timers list I insert a second timer named "Tea" with `insertMultipleTimer`, click `R.id.countdown_list`, and check that the started intent carries `from` 1 and `position` 0. I feed back `position` 1 and expect `Countdown.countdownId` to become 1 and the action bar title to read "Tea". Feeding back `position` 0 should return to the first timer. After running services, its entry should still be enabled, so switching away and back must not stop a running countdown. That is the edge I most want pinned. Checking the title is better than reaching into the adapter, because it is what the user sees.

`pick` gets simpler. I make it always answer the latest dialog, reset the shadow and then idle, which drops the `button != 0` branch and the `isShowing` check. I still need to go through the callers: any that pass 0 today, expecting no dialog, would now fail on a null dialog. Those calls need changing, or that case needs its own handling. The comments on `pick` and `runOut` should say what they now do: `runOut` always sets 1 s, and there is no "given seconds" argument.

`shown` only needs the three text views joined with colons. I fold the lookup into it and remove the separate `text` helper, since nothing else uses it. The output should stay "h:mm:ss" exactly, because `parse` and the "0:02:05" and "0:00:00" asserts depend on it. In the recent-list test, after the delete I keep only the adapter count check. The deleted row's neighbour is still covered by the count, and its stored time is an internal detail.